The comment and reply views each show their success and failure messages through a different toast helper. One uses an unclearly named `b`, while others use `ToastUtils` or `ToastUtil`. Because of this, posting, deleting and error feedback (comment success, sensitive words, failure, delete success, server message, "something wrong") may look or behave differently from one screen to another, and the code is harder to read and maintain. All of these messages should go through one common toast helper, `ToastUtil2`, so users see consistent feedback and the code reads clearly. When each message appears must not change.

Today this ReplyWrap shows every toast through `b.show`, imported from `com.ke.libcore.core.util.b`. The name says nothing about what it does, and nothing here tells me whether it behaves the same as the helpers that sibling wraps use. Those siblings use `ToastUtils` or `ToastUtil`. The calls cover the reply-post outcomes (`comment_success`, `comment_sensitive_words` when `response.code == 7102`, otherwise `comment_fail`) and the delete outcomes (`del_success`, the server's `response.message` when a response exists but failed, and `something_wrong` when there is no response). The problem is not a logic bug. The problem is that identical user messages go through different toast implementations across the comment UI.

I am changing this file together with the CommentContentWrap and other ReplyWrap variants, so every one of them calls `ToastUtil2`. The import swaps from `b` to `ToastUtil2`, and each call site keeps its argument: a string resource id in most places and a `String` for the server message. I am not changing the branching, the order of operations (for example, insertReply runs before the success toast, and dismissPopupWindow runs after it), or the listener calls. I could instead have made the old helpers delegate to one implementation. But that would leave the confusing `b` name in place and hide which helper is actually in use. Calling one named helper directly is easier to read.

The point I need to verify is that `ToastUtil2.show` has overloads for both an int resource id and a `String`, because the delete-failure path passes `response.message`. That value could be null or empty if the server omits it. I should check how `ToastUtil2` handles that, because the old `b.show` may have guarded against it differently. Threading probably matters too: these callbacks run inside `onResponse`, so the helper should be safe to call from wherever LinkCallbackAdapter delivers.

Other callers of `b`, `ToastUtils` and `ToastUtil` probably exist in files I am not touching here. Whether the old helpers can be removed depends on a project-wide search. For testing, I would pin down that each branch shows the expected resource or message through `ToastUtil2`: success, 7102, generic failure, delete success, delete failure with a message, and a null response.